AdvertisingIdFetcher has try/catch blocks that only catch an exception and throw it again, plus an unclear catch variable name. The clutter hides the real control flow. The fetcher should read plainly and behave exactly as it does now.

Before binding to the advertising ID service, the fetcher calls context.getPackageManager().getPackageInfo("com.android.vending", 0) inside a try whose catch does nothing but rethrow. The comment already says the exception is meant to reach the caller, so that wrapper adds nothing. The same holds for the catch(Exception e) { throw e; } that sits between the try and the finally around the takeBinder and requestAdvertisingId calls. The finally keeps the cleanup without it, and the exception still propagates. Dropping both wrappers leaves the thrown types and the order of cleanup unchanged. I am keeping the enclosing method's throws clause as it is, since the call still throws.

In the connection class, the catch around binderQueue.put names its variable localInterruptedException. I am renaming it to e and keeping the empty body, because that is a rename only. No behaviour changes. A test should confirm that a missing Play Store package still surfaces to the caller, and that the connection is still cleaned up when requestAdvertisingId fails.